When an order is submitted on the confirm-order screen, the user is asked to pick a payment method in a plain system list dialog. That dialog offers Alipay first and WeChat Pay second, and it looks nothing like the pay-type sheet the rest of the app uses. The cart checkout should use the app's own pay-type sheet, with WeChat Pay and Alipay as its choices. Closing the sheet without choosing should start no payment. This keeps checkout consistent with other payment flows in the app.

Right now `choosePay` in `SureOrderActivity` builds an `android.app.AlertDialog` titled with `cart_pay_title`. It shows two items from `cart_pay_ali` and `cart_pay_wx`, and maps index 0 to `viewModel.getAliPayInfo(orderNo)` and anything else to `getWePayInfo`. It works, but it is a generic system dialog. The app already has a pay-type bottom sheet, `OrderPayTypeDialog` in module_main, so I'll reuse that rather than restyle the AlertDialog or write a new sheet in the cart module.

That dialog reports its choice through `OrderPayTypeDialogCallback.callback(payType: Int)`, where 1 is WeChat Pay, 2 is Alipay and 3 means closed. I'll show it through `XPopup.Builder(this)` with drag enabled and `moveUpToKeyboard(false)`, since the sheet has no input. In the callback, a `when` maps 1 to `getWePayInfo` and 2 to `getAliPayInfo`. Any other value, including 3, does nothing, so a closed sheet starts no payment. I'll document the codes in a short comment, because the raw ints are opaque. The cart module needs a dependency on module_main for this. The `cart_pay_*` strings probably become unused and need a look.

The checkout Robolectric tests can no longer use `ShadowAlertDialog`. They should find the shown dialog whose `orderLlRoot` view is visible. They should check that its texts read WeChat Pay then Alipay, tap the `clAliPay` or `clWeCaht` card, and then confirm the Alipay failure toast or the missing-WeChat toast as before. The order must still stay unpaid.